On the official events screen, tapping an entry takes people to the wrong place. An activity entry opens a custom chat conversation screen instead of the activity page, and an official post goes through an old detail route. Activity entries should open their linked web page, and official posts should open the event details page for that banner.

Right now the click handler in OfficialEventActivity switches on the modelType of the tapped item. TYPE_OFFICIAL_ACTIVITY navigates via ActionConstants.action.customConversationChatMainActivity and passes the whole bannerInfo as SERVICE_ROOM_INFO. That is a conversation screen, not anything that can render an activity. TYPE_OFFICIAL_POST navigates to officialEventDetailActivity with the whole banner under BANNER_INFO. I want activities to load bannerInfo.skipUri through CommonWebViewActivity.start with an empty title. I want posts to go to RoomEventDetailsActivity.start with bannerInfo.bannerId, so the details page works from an id instead of a serialized banner. Calling the typed start helpers directly is clearer than action-string navigation, and it avoids putting the bean into extras. I still need to add the CommonWebViewActivity import.

bannerInfo is nullable, so both calls use safe access and may pass null. The web view and details start methods probably have to tolerate a null url or id, and I should check that they do. The else branch stays a no-op. A test should confirm that each type starts the right activity with skipUri or bannerId, and that a null banner does not crash.